When a paused HTTP download resumes against a server that ignores range requests, the saved file ends up wrong. The server sends back the whole file with a plain 200, but the downloader still treats the body as continuing from the saved byte offset. The result is a corrupt APK whose size and contents don't match the original. When a server won't honour a range, the download should start the file over and finish with a byte-for-byte copy of what the server serves.

In HttpDownloadThread, a resumed download sends a request and checks the response code. Error codes fail the task through failAndThrow. Any other code goes on to read the Content-Range header and write the body, with task.resumeData.downloadSize as the offset already on disk. A 200 means the server ignored the range and is sending the full file from byte zero. Writing that after the first downloadSize bytes duplicates the head of the file. The fix is to reset downloadSize to 0 when the code is exactly 200, so the body is written from the start.

I'm keying on the status code rather than on whether Content-Range is missing, because a 200 by definition carries the whole entity. That is the clearest signal and needs no header parsing. Leaving 206 handling untouched keeps normal resumes as they are. I still need to check that the write path after this point opens the file so it overwrites or truncates from offset 0, and doesn't just seek. Otherwise a stale tail from the earlier partial data could survive. The progress and total-size bookkeeping that runs after the header is read should also see the reset value.

The test in DownloadServiceTest starts a bare com.sun HttpServer that always answers 200 with the whole stub APK. It seeds the download directory with the first 100 bytes and a ResumeData claiming downloadSize 100. Then it waits for the task to reach Completed and checks that file.apk equals the full stub exactly. The server is stopped in a finally block so a failure doesn't leak the port.